The data class that records a device connection transition (address, current state, previous state, status) is called ConnectionState3. The name is unclear and sits right next to ConnectionState. Give it a name that says it describes a state change, and update every user so the project still builds.

ConnectionStateManager builds a ConnectionState3 from deviceAddress, state, previousState and status. It then logs its toString() under the CONNECTION tag. The class also implements unnamed.ConnectionState and imports com.ua.dalnelia.ConnectionState, so there are three near-identical names in one file. The "3" suffix says nothing about what the type holds. I am renaming the data class to ConnectionStateChange, since it carries both the new and the previous state. I am not renaming either ConnectionState, because other code probably depends on those names.

The class lives in package unnamed and its fields stay the same, so only the import and the constructor call change here. ShoeFragmentCallback casts the callback value to this type, so its cast needs the new name too. Other references still need a look. Because it is a data class, the generated toString() text now starts with the new class name. That changes the log output, and any test that asserts the logged string should expect the new prefix.